Local variable bookkeeping in the environment phase gets two things wrong. A catch clause's exception parameter is treated like an ordinary local that starts out unassigned, even though the catch block always begins with it holding the caught exception. Code that reads it can then be wrongly reported, or checked in the wrong way. Also, a local or parameter counts as final whenever it has any modifier flag at all, not only when it is declared final. Both should match Java semantics. Separately, the fully qualified Util and AReferenceType references should become ordinary imports.

In inALocalDecl, each ALocalDecl gets a Local built from its name, a "parameter" flag and a "final" flag. The parameter flag is true only when the declaration's parent is an IMethodOrConstructor. The final flag is true when getModifierFlags(node.getModifiers()) is nonzero. Both are too loose or too narrow. An exception parameter sits under an ACatchClause, so it is marked as a plain local. Later phases that care about assignment then treat it as unassigned at the start of the catch block. In fact it is always bound there, just as a method parameter is bound on entry. The final test equates "has some modifier flag" with "is final". Any other flag that getModifierFlags sets for a local would make the variable falsely final, and later code would likely reject an assignment to it.

The fix is narrow. I add ACatchClause as a second parent that makes a declaration a parameter, with a short comment explaining why. I also mask the flags with Modifier.FINAL before comparing to zero. I could give catch parameters a separate kind of Local, or mark them assigned somewhere in the catch handling. But the Local constructor already has exactly the "assigned on entry" meaning through its parameter argument, so reusing it keeps every consumer unchanged. I still need to confirm that ACatchClause and the Modifier class used by getModifierFlags are imported here. I also need to check that whatever reads the parameter flag does not assume a method context. For example, code generation may give parameters their own slots, and a catch parameter must not land in the method's parameter list.

The edge cases are a final exception parameter, which should now come out final and a parameter. A local with no modifiers stays non-final. A method parameter is unaffected except for the mask. Locals in for headers and enhanced for headers keep their parent and stay ordinary locals.

While here, I replace the fully qualified dk.au.cs.java.compiler.Util and node.AReferenceType uses with imports, and put AProgram back in sorted order. These are cosmetic. A test should cover a catch block that reads its exception parameter immediately, and one that assigns to a non-final catch parameter. It should also check that a final catch parameter cannot be reassigned, and that a local or parameter carrying a non-final modifier such as an annotation can still be assigned.